Launcher settings are written through several different file-name helpers, so it is unclear whether values like the drawer background color land in the preferences file the launcher reads them back from. Every settings write should target the launcher's default preferences file, so a saved choice is reliably read back.

Today the drawer background color listener stores the new color with putInt(value, PreferenceStore.getStoreName(context), "pref_drawer_bg_color"). It then posts a refresh through a new Handler 200 ms later. Other call sites name the target file in other ways: getStoreName, getPreferenceName, or userId via PreferenceStore.of. I can't be sure all of those resolve to the file that PreferenceManager.getDefaultSharedPreferences opens, and the sibling listeners already read "pref_apps_sort_changed" from the default preferences. So I'm making one PreferenceStore in package prefs. Its getPrefsName returns the package name plus "_preferences", which is the default file. I'd rather have one explicit helper than keep several name helpers that each have to be kept in sync.

The argument order stays value, file, key, and so do the key and the return value. The other call sites switch over as well, along with the imports that still point at preference.PreferenceStore; whether this file's import needs changing still needs a look. Because apply() updates the in-memory preferences at once, the delayed refresh should probably see the new color. A test should fire the listener with an Integer and check that getDefaultSharedPreferences(context).getInt("pref_drawer_bg_color", …) returns that value.